The presenters call the shared interaction helpers (interact, interactHook) with different argument names. This one uses invocation, onSuccess and onThrow; another uses block, onSuccess and onFailed. The same idea gets different words on each screen, so call sites are hard to compare, and any change to the helpers breaks them in scattered ways. We want one naming used everywhere, and every presenter, including the history questions screen, updated to match. No screen should change behaviour: the same data loads and the same dialogs and photos appear.

In this presenter, onFirstViewAttach uses interactHook to fetch the questions photo URL pattern. On success it passes the pattern to the view and calls requestChecklist. On failure it shows a cancellable dialog. requestChecklist uses the interactHook form whose success lambda takes both an item and a throwable. It shows the dialog when there is an error and the checklist when there is an item, and both can happen in one call. The three photo handlers go through interact. They show the dialog on error, and the two collected-photo handlers open the viewer only when the mapped path list is not empty. All of these call sites use the named arguments invocation and onSuccess, and all but requestChecklist also use onThrow. The problem is the names themselves, not what the calls do: other presenters spell the same parameters differently.

I am settling on interaction, callback and callbackError across the helpers, and I am keeping named arguments here instead of switching to positional ones. With three lambdas in a row, the names are what tell the success path from the error path. The one case to watch is the two-argument interactHook in requestChecklist. Its single lambda must still bind to the (item, throwable) form after the rename, so that overload's parameter has to be called callback too, or overload resolution will fail or pick the wrong form. The lambda bodies stay exactly as they are.

The helper signatures in the base presenter need a look, because this only compiles once they use the new names. CommandListPresenter moves off block and onFailed, and QuestionsPresenter's lambdas move from calling through it to this, which suggests the interaction lambda has a receiver. Other presenters probably need the same update. A test should confirm the behaviour is unchanged. An error in any call shows the cancellable dialog. requestChecklist shows both the dialog and the checklist when both arrive. An empty photo list does not open the viewer.